The renderer tests carry more than they need. The star map and planet draw test also checks offset-driven turning, and the shared GL recording shadow wipes all its state after every test. I want the draw test to check only that both meshes draw, and each test to clean up after itself.

Right now the recording GLES20 shadow has a Robolectric `@Resetter` that clears all of its static state after each test: `draws`, `compileFails`, `lastName`, `currentProgram`, `shaderSources`, `fragmentShaders`, `uniformNames` and `matrices`. The only state one test deliberately sets and another test could trip over is `compileFails`. So I would rather have the compile-failure test restore it to false in a `finally` block than keep a blanket reset that hides what each test leaves behind. I'm also cutting the draw test down to `drawsStarMapAndPlanet`. That drops its `holdPlanetStill` call and its offset and MVP assertions.

Once the reset is gone, the remaining statics live for the whole run. `lastName` just keeps counting up, and since names only need to be unique, that is probably fine. I still need to look at whether `drawFrame` clears `draws` before each frame. If it doesn't, the `assertEquals(2, frame.size())` check would pick up draws from earlier tests. I also need to check how `planetMvp` reads `matrices` and `uniformNames` when entries are left over. The `Resetter` import goes too. Whether `holdPlanetStill` is still used anywhere needs a check.